The editor panel class is still called DebugSession, even though it is the source editor tab that loads and shows files. Rename it to a name that says what it is, across the codebase, so that code reading and navigation are less confusing. Behavior must not change.

LoadFileRunnable holds a DebugSession as its editor. In run() it calls the static DebugSession.startRemoteLoad with that editor, the path, the readOnly flag and a LoadResultListener2. The class is really the source editor panel: it owns textArea, the loading flags, filePath and reload. The name DebugSession misleads anyone who reads this helper or its siblings. I am renaming the type to SourceEditorPanel throughout. I am not adding an alias or a wrapper, because a second name would only keep the confusion going. In this file that means the field type, the constructor parameter and the static call target. The arguments and the listener wiring stay the same.

Every holder of the old type has to change with it. That includes ChainedActionListener, LoadTextListener, RemoteLoadCallback, OutlineItemRenderer, FileInfoListener, EditorCallbackAdapter, DeferredCallRunnable, LogcatSessions, and the GUI.editors lookups. The GUI accessors they use also take their new names, such as getActiveEditor and editorTabs. A compile of the whole project is the real check here. A smoke test should open a remote file and confirm that the text loads, or that the failure message appears, just as before.